The list-item dialog code in _Main is cluttered. It keeps locals nobody reads, such as the AlertDialog returned by show(), and it imports nested types only to declare them. Lint and the IDE flag these as warnings. I want the click handler trimmed to a clean, readable form. Behaviour must not change: the same title, message, Copy and OK buttons, and the same listeners.

Today onListItemClick builds an OnClickListener named acListener and a buttonCaption string, then keeps a Builder in alertDialogBuilder. It stores the result of show() in an alert variable that nothing reads afterwards. The imports of AlertDialog.Builder and DialogInterface.OnClickListener, which the class otherwise doesn't need, exist only for those locals. I'll turn it into one chained call: new AlertDialog.Builder(v.getContext()) with setTitle, setMessage, setNegativeButton(btCopy, new CopyClickListener(this, title, message)), and setPositiveButton(btOK, new DismissClickListener(this)), ending in show(). I'll keep title and message as locals because CopyClickListener uses them too. Then I'll drop both imports. The surrounding try/catch that calls DeviceUtils.logException stays as it is.

The same warning cleanup is worth doing in InfoAdapter, where the TextView casts on findViewById are probably redundant given the generic return type. There's little logic to test here. A quick check that tapping a row still opens the dialog with both buttons working is enough.